HttpUtils passes an integer cookie-policy constant where the HttpClient parameters expect a named policy, which probably stops the project from compiling, so the app and its new Robolectric tests cannot build. Both request paths should keep browser-compatible cookie handling and compile cleanly.

Both request helpers in HttpUtils create a fresh HttpClient and set the cookie policy with CookiePolicy.COMPATIBILITY before adding the retry handler and connection timeout. In the Commons HttpClient line this class uses, that name is probably the old deprecated integer constant. The params object's setCookiePolicy takes a policy name as a string, so the call likely fails to compile. That blocks the whole build, including the Robolectric tests for MainActivity that are now coming in. The intent is clearly lenient, browser-like cookie handling, and CookiePolicy.BROWSER_COMPATIBILITY is the registered name for that policy.

I'll use that constant at both call sites rather than a literal string, so the name stays tied to the library. I won't switch to IGNORE_COOKIES or the RFC2109 policy, because either would change how servers see these requests. The retry handler and timeouts stay as they are. The real check is that the module compiles and the MainActivity tests can run at all. It is also worth a look whether other code in the project still uses the integer-style cookie constants.